AlertDialogConfig call sites use different parameter names for the same thing. The id shows up as id, tag or dialogId. Button text appears under several names, and payload appears as parcelable or identifier. Every dialog builder, including the medium-remove dialog, should use one consistent naming so the config is predictable and the code compiles against a single API.

The medium-remove use case builds its AlertDialogConfig with id, positiveButtonText, negativeButtonText, neutralButtonText and parcelable. Other builders pass the same concepts under other names: tag, positiveButton, confirmationText, dismissText, positiveLabel, identifier. The config is moving to a single set of names: dialogId, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and data. Every call site has to move with it, or it won't compile. I'm renaming the arguments here and keeping the behaviour exactly as it is. The message still comes from getMediumRemoveMessage. The neutral retry label is still null unless isMediumUploadRetryAllowed is true, and the mediumWrapper is still passed along as the payload, now under data.

Other files also need updating, including the logout, support-error, permission and translation-consent dialogs. The listener that reads the wrapper back out of the dialog result probably needs a look too, in case it refers to the old parcelable name. A test should check that the dialogId, the three labels and data carry the expected values, for both the retry-allowed case and the retry-not-allowed case.